The order-success screen has two problems that make it hard to maintain and easy to break. First, its image loading for the hotel thumbnail and the scenic-spot picture calls Picasso through a method named `a()`, whose meaning is unclear from the name. The intent is for the image to be scaled to fit its view. Second, the three network callbacks receive an untyped `Object` and cast it by hand. The screen should use Picasso's readable API and typed response handlers, matching the other screens being updated alongside it, with no change to what the user sees.

Right now the screen loads two images through Picasso: the hotel's image and, depending on `scenic.getSource()`, either the raw base URL or base URL plus "/" plus path for the scenic picture. Each chain goes `load(...).a().into(...)`. The name `a()` tells a reader nothing. The hotel detail screen uses the same kind of chain, where the calls stand for fit, centerCrop, placeholder and error. So the bare `a()` here means "size the request to the target view", which is `fit()`. I want to spell that out, keep the same single option, and not add a placeholder, error drawable or crop, because this screen never had them and the change should not alter what it looks like. The `no_image` fallback for an empty hotel image stays as it is.

The three requests are the hotel detail lookup, the nearby hotel list and the scenic list. Each builds an anonymous `ResponseHandler` with no type argument. As a result, `onResponse(Object)` casts to `HotelDetailResult`, `BaseListResult<HotelListResult>` or `ArrayList<ScenicVO>`, and `onBtwError` takes a raw `BtwRespError`. The other screens being updated together (hotel detail, scenic detail, the member mall fragment) switch to `ResponseHandler<T>` and `BtwRespError<T>`. This file needs to follow, or it keeps relying on raw types, and the two generic casts stay unchecked-cast warnings.

A smaller option is to keep the raw handler and just suppress the warnings. I'd rather parameterize each handler with the type its callback already expects. Then `onResponse` takes that type directly and hands it straight to the existing `onHotelDetailLoaded`, `onHotelsLoaded` and `onScenicsLoaded` helpers without a cast. `onBtwError` gets the matching `BtwRespError<T>`, and its body, which only reads `errorMessage` for a toast, does not change. The request setup (timeouts, retries, UI component, `excute()`) stays the same.

One caveat needs stating. Generics are erased at runtime, so typing the handler does not itself check the list's element type. The member mall fragment's own comment says a wrong payload fails later, in the adapter. Whether the response really has the declared type still depends on how the request parses it, and I'll need to look at how that parse target is set for each of these three calls. If the handler's type argument and the parse target disagree, the failure moves from an explicit cast in `onResponse` to an implicit one at the callback boundary. `fit()` also defers loading until the `ImageView` has been measured. That matches the current behaviour, but it means these views must not use wrap_content in both dimensions, or the request waits on a zero size.

Beyond this file, every remaining `ResponseHandler` user in the project probably needs the same treatment, and so does every other Picasso chain still using the single-letter calls. I'll search for both rather than rely on the files I've touched. The `onStart` and `onFinish` overrides have no type-dependent signatures, so they should need no change.

For verification, the main check is that the module compiles without raw-type or unchecked-cast warnings in these handlers. Beyond that, a test should confirm that each `onResponse` receives an instance of the declared type and routes it to the right helper. That covers navigation to `HotelDetailAct` after the detail load and the hotel and scenic lists being populated. A test should also cover a BtwVolley error producing the toast with `errorMessage`. For images, a check that both scenic URL branches and the hotel image still render into their views, scaled to the view bounds, would cover the Picasso side.